This activity does not build against the real third-party APIs it uses. It refers to the swipe-menu position, the flyco dialog class, its animation and button-listener types, and the news list's setter through short, unclear names such as `menu.e()`, `com.flyco.dialog.d.b_2`, `dialog.a(...)`, `dialog.b(...)` and `mNewsList.a(...)`. Those names do not match what the libraries and our own widgets actually expose. The activity should compile against the documented APIs and behave exactly as intended today: the same status-based swipe menus, the same dialogs, and the same news display. The code should also read plainly for whoever maintains it next.

The activity uses three outside APIs: a swipe menu list, the flyco dialog library, and our own news list view. Each call goes through a name that tells me nothing. When the swipe menu is built, the code reads the item position with `menu.e()` and looks up `friends.get(...).getStatus()`. Statuses 5 or 8, 3, and 4 each add the `openItem`. Statuses 9, 6 and 7 return early with no item. Anything else falls to the final branch. The dialog helpers are typed as `com.flyco.dialog.d.b_2` and configured with `b((com.flyco.a.a_2) null)` and `a(new com.flyco.dialog.b.a[]{})`. `showNews` hands the list to `mNewsList.a(news)`.

The root cause is that these identifiers do not line up with the public surface of the libraries. The swipe menu exposes `getViewPosition()`. The flyco dialog is `com.flyco.dialog.widget.NormalDialog`. Its dismiss animation is set with `dismissAnim(BaseAnimatorSet)`, and its button listeners with `setOnBtnClickL(OnBtnClickL...)`. As long as the activity names things that don't exist, it won't compile. Even where a mapping could be guessed, nobody reading it can tell which call means what.

I considered a thin adapter layer that keeps the short names and forwards them to the real methods. That would spread the unclear vocabulary further and give later readers two names for everything. I'd rather call the real API directly. The dialog factory the activity depends on is being rewritten to build and return `NormalDialog` from `createDialog`, `createStyledDialog` and `createMessageDialog`. That means the local variable types here have to become `NormalDialog` as well, or the assignments won't type-check. The same renaming is happening in the main activity and the receive-card screen. The pattern is the same across these files: `NormalDialog` as the type, `setOnBtnClickL` with `OnBtnClickL` listeners or arrays, and here `dismissAnim` with a `BaseAnimatorSet` cast for the null argument. I'll follow it so the codebase stays consistent.

The casts on the null arguments matter. `dismissAnim((BaseAnimatorSet) null)` keeps the call unambiguous, just as the old cast did. The empty `OnBtnClickL[]` arrays stay empty, so button behaviour does not change. I'm keeping the swipe menu's status ladder exactly as it is, branch for branch. Only the accessor changes, so the 5/8, 3, 4 and 9/6/7 groupings keep mapping to the same outcomes. `getViewPosition()` must return the same adapter position the old accessor did. Otherwise `friends.get` could read the wrong row or go out of bounds. That is the main thing I want to confirm in the swipe-menu library.

Beyond this file, I still need to check that our news list view really has a public `setNews(List<AlliNewsBean>)`. If it still only has the short-named method, that widget needs the matching rename. The same goes for any other callers of the old dialog type or of `mNewsList.a`, which have to move in step, or the build breaks elsewhere.

For verification, the first bar is a clean compile against the real libraries. Beyond that, I'd test the swipe-menu creator with a fake `friends` list: statuses 5, 8, 3 and 4 should each produce exactly one menu item, 9, 6 and 7 none, and an unlisted status should take the default branch. I'd also check that the insufficient-balance path builds a `NormalDialog` and shows it, and that `showNews` forwards the list unchanged to the view.